When a requisition is withdrawn or deleted from its details screen, the lists that show it do not refresh. The home screen and the requisitions screen keep the stale entry: a withdrawn requisition still shows as submitted, and a deleted draft stays listed. After either action, those lists should load again, as they already do after a submit, so they match the server.

In RequisitionDetailsViewModel, withdrawing a requisition raises RequisitionWithdrawnEvent and calls refresh(), but refresh() only reloads the details screen itself. Deleting a requisition raises RequisitionDeletedEvent and nothing more. The user session's sync states for the requisition list and the approval list keep their current value. So when the user goes back, the lists probably take their cached data as still valid and show stale rows. The note says a submit already makes them load again. I'll do the same thing here and set both states to RequisitionListSyncState.NOT_SYNCED through userSession.setRequisitionListSyncState and setApprovalListSyncState. That is better than having this screen hand the list an updated item, which would duplicate list logic and could drift from the server. Withdraw and delete both need it, so I'll put it in one small private helper that both onSuccess branches call. It runs only on success, because a failed call leaves the lists unchanged. I also need to import RequisitionListSyncState.

In the fragment tests, the withdraw test should go on past the point where the toolbar turns into the draft's delete-only menu. It should press back and wait until PR101 shows in the list with no "submitted" status. A new test should delete the draft "Printer paper" through the toolbar overflow and its confirm dialog, then check that the screen returns to requisitionsFragment and that the reloaded list no longer holds PR102 while the other entry stays. The code that taps the overflow button goes into a shared helper that both tests use.